The remove-from-library confirmation presenter does not build against the shared dialog presenter base: it uses a context-provider type and a dispatcher property the base does not expose. The confirmed-removal work also cannot reach the presenter's remove use case, so confirming removes nothing.

Right now RemoveFromLibraryConfirmationPresenter takes a DialogContextProvider from the unnamed package. In its init block it assigns to an inherited property called dispatcher. DocumentUnlockErrorDialogPresenter already takes SolvirelDialogPresenter.ContextProvider and assigns an inherited dispatchers property. So this class is one of those out of step with the base AlertDialog. The fix is to import the nested ContextProvider and assign dispatchers, keeping the assignment in init so it runs before any button click launches work. I keep the value coming from AppContainer.component.dispatcher(). Whether that accessor returns the type dispatchers expects still needs a check.

The confirmed-removal coroutine block for this dialog's kind casts its owner to this presenter. It then calls the use-case runner with presenter.removeUseCase, so that field cannot stay private. I drop the modifier rather than add a forwarding method, because the class is internal and the block sits in the same module. A test should check that confirming removes the document named by the dialog's arguments.